Every generated view binding class casts each child view looked up through ViewBindings.findChildViewById to its field type, one cast per view. The lookup probably already returns the type the caller asks for, so these casts are redundant noise that lint and the IDE flag on almost every line. I want the binding classes to assign lookup results directly, in the same style across all of them, so the code is shorter and warnings that matter are easier to see. Binding behaviour must not change: lookup order, the error for a missing view, and type checking all stay as they are.

Today the bind method in this class looks up btn_choose, layout_loading, progress_bar, rb_select_all, rv_list_songs, select_all, text_no_item and toolbar, in that order. Before each lookup it sets id, so the exception names the first view that is missing, and it wraps each findChildViewById result in an explicit cast such as (TextView) or (AppCompatRadioButton). The root view is cast to ConstraintLayout only after every child is found. The casts also check each view's type at run time. I believe findChildViewById is declared generic over View, which is what lets a bare assignment compile, but I still need to check its signature before dropping them.

The fix is to remove the cast and let the declared local type drive inference. I am not suppressing the warning, and I am not switching to a different lookup call. Either would leave the noise in place or change how missing views are reported. An important edge case is type safety. With inference the compiler still inserts a checked cast at the assignment. A plain RadioButton under rb_select_all still fails with ClassCastException at the same point, so the comments about AppCompatRadioButton remain accurate. The null checks, the id bookkeeping, and the final ConstraintLayout cast on the root stay untouched. In related bindings, a lookup that already returns a plain View, such as mask, needs nothing.

The same cleanup has to reach every binding class, including the app bar, song item and PremiumBinding bindings, so the style stays consistent. A test should inflate each layout and confirm binding succeeds with correctly typed fields. It should confirm that removing one child produces an error naming that child's id and not a later one. It should also confirm that putting a view of the wrong type under an id still throws ClassCastException.